The ski resort screen test checks only the open/total figures and the snow depths. It does not check that the lift, services, snowpark and slope rows appear under their section titles. It also does not check how a webcam item is laid out. We want the test to confirm those rows show their labels, and that each webcam's name sits above its date, so these layouts can't regress unnoticed.

EsquiResortActivityTest collects the text of every adapter view holder with LocalityPage.texts. It keeps the WebcamsViewHolder, then asserts that a list of strings is present. That list holds the km/slopes/lifts "abiertos / totales" figures, "45", "110" and "Cota 2000". After that it clicks the first camera and expects PlayerHomeActivity. Nothing covers the detail rows of each section, or the camera item's title/subtitle arrangement. I'll add sample labels to the containsAll list, one from each block: "Telesquís" for lifts, "Esquí de fondo" for services, "Raíles" for snowpark and "Pista más larga" for slopes. These probably need to match the fixture data, which I still need to check.

For the webcam, I'll take the view holder at adapter position 0 of the nested recycler_view. I'll assert that the bottom of item_title is no greater than the top of item_subtitle. That pins down vertical ordering without depending on exact pixel values, and it needs android.view.View imported. Using <= rather than < allows the two to touch. The existing click on the same holder stays as it is.